Several Robolectric tests that talk to the cloud stub each carry their own copy of the same plumbing: starting the stub server, pointing the API at it, registering and logging in a test account, storing the token, tearing everything down, a raw form-POST helper and a polling wait. The device list manager test is one of them. The copies drift and make each test long. These tests should share that plumbing instead of repeating it.

Separately, the device list test's find-by-nickname check sometimes runs before the list it searches has been filled, so it can fail at random. That check should become reliable.

Today DeviceListManagerTest does everything itself. In setUp it starts a CloudStubServer, points VRCamOpenApi at its base URL, registers and logs in alice@example.com, pulls access_token out of the login JSON with a regex, and stores it in UserCache. tearDown stops the server and resets the host name to null. A private post helper sends form-encoded bodies over HttpURLConnection and wraps failures in AssertionError. A static waitFor polls a BooleanSupplier for up to 20000 ms, sleeping 50 ms and idling the main looper between tries. LTEHelperTest, X35DevSettingStorageActivityTest and MessageScreenInfoActivityTest carry nearly the same block, so every fix has to be made several times.

I want one shared test host that owns the server's lifecycle, the logged-in token, post and waitFor, and I want each cloud test to extend it. A JUnit rule would also work. But these tests call post, waitFor and probably the token field directly as if they were their own members. Inheritance keeps those call sites unchanged, which a rule would not, so I'll use a base class. The storage-screen test will extend a setting-specific base instead, which probably builds on the same host. That means the host's helpers need to be protected or public under the same names, and waitFor must keep idling the main looper. Without that, callbacks posted to the main thread never run. The base class also needs to be on the test classpath of every module that uses it. The device-list and LTE tests live in a different package from the base, so the build setup for shared test sources still needs a look.

Once the shared host owns the setup, this test no longer needs its own @Before and @After methods, the HTTP and stream imports, BooleanSupplier, the Looper and shadowOf imports, or UserCache and VRCamOpenApi. The small static refresh helper stays because it is specific to this test. I also need to make sure the subclass doesn't declare a method that shadows the base's setUp. If it did, the server would never start.

The flaky part comes from how the manager fills its data. A refresh fills the UID-keyed map first, and the list that findDevices searches is filled afterwards. The existing wait only checks findDevice for both UIDs, so it can pass while the list is still empty or partial. The findDevices("kitch") call then sees zero matches. I'll add a wait until findDevices("kitch") returns exactly one result before taking the snapshot, and keep a comment saying the list is filled after the map. Waiting for the exact count, rather than just "not empty", also catches a stray duplicate.

Edge cases: waitFor still fails with "timed out" after its limit, so a manager that never fills the list fails clearly rather than hanging. Tests that previously ran against a fresh server per test must still get one per test from the base. Otherwise accounts and devices left over from one test would leak into the next. The fixed account name is only safe because each test gets a fresh server.

The test should still show that both seeded cameras are found, that the nickname search is case-insensitive and returns exactly one device with UID 222222222, and that pinning, deleting, online state, firmware and push mapping behave as before. Running the other migrated tests with the shared host will confirm the base class sets up and cleans up the same way the copies did.